When a cached-web zip cannot be downloaded or saved, the update flow breaks. The download dialog stays open, later downloads never run, and the cache databases can be written from more than one thread at once. A failure should be reported once, the dialog should close, and the next update should still work.

SqlFilePathUtil keeps one shared `helper` field. Each of `insert(List<ContentValues>)`, `insert(files, zipName)` and `delete` assigns a fresh DBHelper to that field. The inserts close it at the end. `delete` leaves it open because `update` calls `insert` right after and replaces the field. On the failure path in UpdateUtil, the single-thread executor is shut down and a new one is created so later downloads can run. An earlier worker may still be finishing its database work when the next one starts. Two threads can then overwrite the shared field and close each other's helper. I make these methods `synchronized` on the singleton, and do the same in SqlFileInfoUtil. That serializes the calls and keeps the delete-then-insert sequence working. Moving the helper into a local variable would be cleaner, but `delete` relies on the field surviving until `update` follows it.

Since Java locks are reentrant, `update` calling `insert` under the lock is fine. Whether `update` and the query methods also need the lock still needs a look. The test should run a download that cannot connect and one that is cut short. It should then check that the dialog is closed, that the error text appears exactly once, that the worker terminates, and that a later good download completes.